Navigation host and related screen code carry leftover noise: redundant casts on service-locator lookups, an import that exists only to support such a cast, and an unused local variable. This clutters the code and hides intent. It should be tidied without any change in behaviour.

In AppNavHost, the remembered MapViewModel is built only when the composer slot still holds the d0.h_2.a_2.a marker. It is created from ServiceLocator.repository.getValue(), wrapped in an explicit (Repository) cast. I expect that lazy is already typed to the repository, so the cast adds nothing, and the data.Repository import exists only to support it. In the argument-builder block, a local `unit` is assigned from s_2.a and never read. Dropping the cast, the import and the dead local keeps the remember-or-create flow and K0 storage exactly as they are.

The same tidy-up runs across sibling code. The VenueDetailViewModel and LoginViewModel service-locator casts go the same way. In CoffeeScreensKt, unused locals disappear from the method-card loop, and the SDK check reads Build.VERSION_CODES.Q instead of 29.

Tests should confirm that compilation still succeeds. They should also show that navigation still builds the same view models and nav arguments.